The route's elevation profile is computed in the background through an unclearly named dispatcher helper rather than the standard coroutine dispatchers. The listener callbacks are named inconsistently with the rest of the app, and implementors must implement a failure callback that nothing invokes. Code that is already running off the main thread also has no way to build a route and its profile directly. I want the standard dispatchers, clearer optional callbacks, and a synchronous way to build a route.

Today `fetchInBackground` opens a scope on `c0_2.c()` and switches to `c0_2.a()` to run `computeSegments`. From their use, these are probably the main and default dispatchers, but the names say nothing. Other code in the app, such as the new bitmap task, already uses `Dispatchers.Main` with `withContext(Dispatchers.Default)`. I switch to the same pattern and drop the `u2.c0_2` import. `RouteListener` has two abstract methods. `onRouteEvent` is never called from the code path here, yet every implementor must provide it. I turn it into an `onFailed` hook with an empty default body, so callers only handle the result they care about. I also rename `onRouteReady` to `onLoaded`. Every implementor and caller of the listener elsewhere in the project has to be updated for both renames, and that needs a sweep.

For callers that are already on a worker thread, launching another coroutine and waiting for a callback is awkward. So I add a companion `create(points, info)` that builds a `Route` and runs `computeFrom(points)` on the calling thread. I still need to confirm that `computeFrom` exists and returns the route. The `info` argument is accepted so call sites can pass their route info, but it is unused for now. The scope in `fetchInBackground` is still not tied to any lifecycle, and a null listener is still allowed. Tests should check two things. First, `onLoaded` fires on the main thread only after `segments` is assigned. Second, `create` yields the same segments as the background path for the same points.